Several Robolectric UI tests each carry their own copy of the same boilerplate. Each one waits for the bottom navigation to appear and then selects a tab, lays a RecyclerView out at a fixed size, searches the view tree for a WebView, or taps a dialog button. This duplication makes the tests noisy and easy to let drift apart. Tests should share one way of doing each of these.

In NewsFragmentTest, openNews waits until activity.findViewById(R.id.bottomNavigationView) is non-null. It then casts that view to BottomNavigationView and sets selectedItemId to R.id.thirdScreenStack. ChallengesFragmentTest does the same with secondScreenStack, and probably other tests repeat it too. The list layout code (measure and layout at 1080 x 1920), the recursive WebView search and the dialog button tap are copied the same way. I am pulling these into the shared testing helpers next to texts: laidOut on RecyclerView, firstOf for the view-tree search, tapDialogButton, and openTab on the activity. Each call site then says what it means, and the waiting lives in one place.

For this file, openTab has to keep the wait for the bottom navigation before selecting the tab. Otherwise a slow first layout turns into a null crash. The BottomNavigationView import is no longer needed here. Nothing new needs testing. The existing news assertions should still pass, which shows the helper opens the right tab.